On Android 13 and later, the aux line optic fragment registers its "sendingmessage" receiver as exported, so broadcasts from any other app reach it. It should only respond to this app's own broadcasts. Older Android versions should keep working as they do now.

In onCreateView, the fragment builds an IntentFilter for the "sendingmessage" action. When the SDK is TIRAMISU or newer, it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment says this is deliberate, so that broadcasts from other senders arrive. The action is probably sent only from inside this app, which makes exporting unnecessary, and it lets outside apps drive the receiver. The fix is to pass RECEIVER_NOT_EXPORTED and to update the comment to match. I'm keeping the ContextCompat call rather than moving to LocalBroadcastManager or some other in-process mechanism. That would mean changing the senders too, and this flag change keeps everything inside this file.

The pre-TIRAMISU branch uses plain registerReceiver and stays as it is. I still need to confirm that nothing outside the app sends "sendingmessage". A test should check that an in-app broadcast still reaches the receiver on Android 13+, and that a broadcast from a different package does not.